Several Robolectric tests, including the routine-reminder test, each carry their own private copy of the same "keep idling the main looper until a condition holds, or fail after a while" loop. The copies differ only in how far the looper is advanced per round, so they have to be kept in step by hand, and a fix to one does not reach the others. I want one shared waiting routine in the test support code that every test calls, with the per-round looper step chosen by the caller. Each test should keep its current step and its current waits.

Today this test defines a private `waitUntil` that loops until the condition is true or until 10_000 ms of wall time have passed. Each round it advances the main looper by 20 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` and then sleeps 10 ms. At the end it asserts "not done within 10 s". The corporate-auth, alarm-centre and cheering-popup tests contain the same body with a 20 ms step. The routine-player test is the only one that advances 100 ms per round. In every other way the copies match.

The loop exists because the outcomes these tests wait on are not only main-thread work. A request has to reach `StandInServer`, WorkManager has to enqueue the reminder, and an activity has to be started after a network reply. Idling the looper once is not enough. A wall-clock sleep gives the other threads time to finish, and the looper advance lets posted callbacks and delayed UI updates run. So the shared version has to keep both steps and the overall deadline. It is only moving.

I plan to put one top-level function, `idleUntil`, in the `testsupport` package next to `Isolation` and `SignedIn`. It takes the looper step as a `Duration` and the condition as a trailing lambda. I am making the step a parameter because the routine-player test really does use 100 ms and the rest use 20 ms. Forcing one value would quietly change how those tests behave. I considered a default step, but calls like `idleUntil(Duration.ofMillis(20)) { ... }` keep the timing visible at each call site, and that is what each test relied on before. The deadline and the failure message should stay as they were, so a hang still fails after about ten seconds with the same message.

In this test every `waitUntil` call becomes `idleUntil(Duration.ofMillis(20))` with the same condition. That covers the first radio button being checked, the time text reading "오전 07:30", the POST to `/routines/my-routines` growing past `before`, the next started activity appearing, and the unique "reminder" work being non-empty. The `Thread.sleep(310)` debounce waits and the single `shadowOf(Looper.getMainLooper()).idle()` after the next click stay as they are, so the `Looper` and `shadowOf` imports are still needed. `assertTrue` is no longer used here, so its import goes. `Duration` is still used, now as the argument.

The other test classes get the same treatment. Each drops its private copy and whichever `Looper`, `assertTrue` or `shadowOf` imports that leaves unused. Where a class still uses `assertTrue` in its own assertions, the import stays. The remaining copies in files I have not touched yet still need a look so that none are missed.

I am not adding a dedicated test for the helper itself. The existing tests pin its behaviour: each still has to reach the same states and make the same assertions as before, such as routine group 3 being posted, `hctrost://routine` being opened and the reminder work being `ENQUEUED`. If the shared loop stopped sleeping or stopped advancing the looper, these tests would time out instead of passing.